Boss1's angle calculation calls the centre offsets minX and minY, even though they are signed differences between the right and left centres, not minimums. The same quadrant logic appears in several ship and boss classes, each with its own unclear names. Readers have to decode every copy separately. The offsets should read plainly and consistently, and the results must not change.

In Boss1 the method takes the centres of right and left and computes rightX - leftX and rightY - leftY. It stores them as minX and minY. It then picks an angle in radians by quadrant from the signs of those offsets. When either offset is zero, the atan2 fallback overrides the angle, normalised into [0, 2π). The names minX/minY suggest a minimum, which misleads anyone reading the quadrant branches. Sibling classes use the same routine under names like kk/kk1, tg/ag, angleX/angleY and xSpeed/ySpeed. I am settling on dx and dy everywhere except Boss2, which keeps distanceX and distanceY.

I am only renaming, not replacing the branches with a single atan2 call. That rewrite is tempting, but it could shift results at exact boundaries, and this change should carry zero behaviour risk. The branch conditions still compare rightX/leftX directly. The zero-offset fallback stays exactly as it is. A test could pin down angles for offsets like (10, 10), (-10, 10), and axis-aligned cases such as (0, 10) and (-10, 0), asserting the same values before and after.